Colour lookups in the credit/debit detail screen and the package details list go through a custom compat helper instead of the standard AndroidX support library. We want those lookups to use the standard library, so the screens no longer depend on the homegrown helper.

Right now MemberCreditDebitDetails colours its status text through ColorHelper.getColor. It uses colorPrimary when the "status" value equals "1" and holo_red_dark otherwise. PackageDetailsAdapter does the same for tvIsActive, but only when valueC is 1 or 2. ContextCompat.getColor from androidx.core takes the same context and resource-id arguments, so swapping it in is a one-for-one change. The cleanest move is to replace the import and each call, not to wrap ContextCompat inside ColorHelper, which would keep the indirection alive. Both files change together.

The branching logic stays as it is. That includes the adapter leaving other valueC values at the inflated default, and Details.get("status").equals still needing the key to be present. A test should check that status "1" shows the credit text in colorPrimary and any other status shows debit in holo_red_dark. For the adapter, it should check that 1 and 2 set their colours and that other values leave the defaults. Whether ColorHelper is still used elsewhere, and whether androidx.core is declared as a dependency, still needs a look.